Two unrelated classes share the name ContextColors: one in the location package is really the map view that the geolocation screen builds, and one in h1 records push open and delete analytics. The name says neither, which misleads readers. Each should get a name that says what it does.

In GeoLocationView, the first show call finds mapView null and builds it with ContextColors(context) from the location package. It then sets up the locate-button margin from additional_map_margin plus DisplayUtils.getBottomOffset(padding). So that class is plainly the map view, and the colour-sounding name hides that. The same name is also used in h1 for the object that MainActivity calls with open and delete for PUSH_ACTION_OPEN and PUSH_ACTION_DELETE. Two unrelated types under one misleading name invite wrong imports and confusion. I am renaming them to MapView and PushAnalytics instead of adding comments or type aliases, so every caller says what it means.

This is a rename only, with no change in behaviour. The lazy set-up, where later calls reuse the same map and ignore new padding, stays exactly as it is. In this file I swap the import and the constructor call. I still need to check that no other MapView type is imported anywhere the new name lands, and to update every other user of both classes. A clean build and the existing map and push-handling tests should confirm that nothing moved.